Robolectric-based tests that drive the app's photo flows, where a camera intent gets a file:// output for the targetSdk 22 build, do not behave as they do on a device. Robolectric has no media scanner, so the scan the platform performs when such an intent is started gets no answer, and the intent may not keep its output file. Every test built on the shared harness should start camera intents reliably and see the file address the app chose.

AppHarness is the abstract base the Robolectric test classes extend. It gives them the app, the server lifecycle and helpers, but it registers nothing under the MediaStore authority. On a device, starting a camera intent with a file:// output at targetSdk 22 makes the framework ask the media provider to scan that file, and the result decides what the intent carries. Under Robolectric that call has nothing to answer it. Tests such as the user-info avatar flow, which reads back the chosen output, are probably affected.

I'll add a small ContentProvider as a nested class. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it receives, so the intent keeps its own file address. Every other method is a no-op. A @Before method in the harness registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so every subclass gets it without repeating the setup. I'm not shadowing the intent-starting path, because that would hide the app's real behaviour. A test should pin down that after the camera is launched, the started intent's EXTRA_OUTPUT is still the file:// Uri the app chose.